Several Robolectric test classes each carry their own private copy of the same dialog helpers. One confirms the latest alert by pressing its positive button. Another sets a date on the latest date picker and accepts it. The copies differ only in name, such as setDate in some classes and pickDate in others. Any change to how these dialogs are driven or settled then has to be repeated in every class. The budget tests should use one shared definition of these steps, and they should keep behaving exactly as they do now.

Today the budget test class defines two private helpers I want to get rid of. confirm() casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks its DialogInterface.BUTTON_POSITIVE button and calls standIn.settle() with no argument. setDate(year, month, day) casts the latest dialog to DatePickerDialog, calls updateDate, clicks the positive button and calls standIn.settle(1). The KPI master and KPI dashboard tests carry the same date body under the name pickDate, the absence test has it as setDate, and the news test has an identical confirm. The duplication is the whole problem: six copies of two tiny routines that must stay in step.

I am moving these into one place as functions called on the StandInRule instance, so call sites read standIn.confirm() and standIn.setDate(2026, 11, 1). Making them extensions on the rule fits because both helpers need the rule for settling anyway. The call also shows which fixture drives the main looper, and the helper needs no extra parameter for it. A base test class would be the other obvious route, but these classes use composition through the rule and do not share a superclass. Adding inheritance just for two helpers would be heavier than an import.

The shared versions have to keep the exact settle behaviour, or tests that pass today may start racing. confirm must still call the no-argument settle(), and setDate must still call settle(1). Month stays zero-based because it goes straight to DatePickerDialog.updateDate. So setDate(2026, 11, 1) still means 1 December, and the existing assertions about stored dates keep their meaning. The shared confirm casts to the androidx AlertDialog like the local ones did. The KPI tests press the positive button on an android.app.AlertDialog directly and never call confirm, so that cast does not touch them.

I am deliberately leaving this class's own pick(position) in place. It clicks a list item on the latest AlertDialog and then calls standIn.settle(1). The absence test's local pick, which is being replaced by a shared one, did not settle at all. So the shared pick probably matches the absence behaviour, not this one. Swapping it in here could leave the budget form un-settled after choosing a category or upload source. Keeping the local pick avoids that question for now.

Once the helpers leave, the DatePickerDialog and DialogInterface imports become unused, and so does the assertNotNull assertion import. I remove all three and add imports for confirm and setDate from the shared task package. ShadowDialog stays, because pick and the message-text assertion in the category-in-use test still read the latest dialog. Every former confirm() call site becomes standIn.confirm(): swipe-deleting a category, the blocked delete, voiding, deleting a budget, deleting a usage, and adding a category from the dashboard. Every setDate call gets the same receiver prefix. The sibling test classes get the same treatment for their own copies.

No new test is needed, since nothing in production changes. The existing budget tests are the check. The category delete should still leave only "Trips", the blocked delete should still show "This category is used by budgets", voiding should still set IsVoid to "1", and delete flows should still null the row and finish the activity. If any of these start failing after the switch, the likeliest cause is a settle mismatch in the shared helpers.